Signing in to Odnoklassniki exchanges the authorization code for an access token with a blocking network call made directly on the UI thread. Recent Android versions reject that call, and even where it is allowed the app freezes until it finishes. When the exchange fails because there is no connection, nothing useful happens. The exchange should run without blocking the UI. If no reply comes back, the user should see "No connect to Odnoklassniki" and the network should stay signed out.

Right now onComplete splits the callback URL to get the code and builds the token request parameters. It then calls JSONParser.getJSONFromUrl(urlt, params) inline and immediately reads access_token and token_type from the result before calling _listener.onLoginComplete(url). The callback arrives on the UI thread, so the HTTP request runs there too. If the parser returns null, and it probably does on a connection failure, json.getString will throw rather than report anything.

I want to keep the parsing and the listener call on the UI thread, because they touch preferences, toasts and the caller's views. Only the request itself should move off that thread. A plain Thread that posts its result to a Handler created in onComplete does that with the least code. Since the handler is created on the main looper, handleMessage runs back on the UI thread. AsyncTask would also work, but the Handler approach keeps the existing try block almost untouched. url and params become final so the anonymous classes can capture them. In handleMessage a null msg.obj shows the "No connect to Odnoklassniki" toast and returns early, so onLoginComplete is never called and the network stays signed out.

The test support needs to wait for the worker thread before it idles the looper, otherwise assertions will race the request. A test should point urlt at an unreachable port, go through the sign-in, and check two things: the latest toast text, and that the auth button still reads the login label.